The plant care test has two problems. Its class comment labels it by an "Issue 8" number that means nothing to a reader. Its help-dialog check compares the title against a resource looked up by a raw numeric id. Both should name things directly, so the test stays readable and keeps working when resource ids shift.

CareTest opens with a comment that starts "Issue 8:". The number only makes sense to someone who knows some outside numbering, and the neighbouring test classes have the same habit of saying "Issue 9" or "Jobs 8". Worse, after it clicks btn_help, the test compares the dialog's alertTitle text against ctx.getString(2131099801). A hard-coded generated id like that breaks silently as soon as the resource table is regenerated with different numbers. It also hides which string the test expects. I am replacing it with R.string.watter_dialog_title. That looks like the resource the help dialog uses for its title, but I should confirm it resolves to the same text the literal did. The odd spelling is the resource's own name, so I keep it as it is.

The assertion itself stays the same. It still reads the latest ShadowDialog's decor view and checks alertTitle, so the test should keep pinning the help dialog's title, only now through a symbolic name. Dropping the issue number from the comment is cosmetic. I am making the same cleanup in the sibling test classes, including renaming UserJobsTest to UserAndWishTest. That means its file name has to change too.